Several local names in the drawing screen say something the value isn't. One is a parameter called encodedDrawingSettings that actually carries an image id. Another is a variable called height2 that is used as a maximum panel width in landscape and a maximum panel height in portrait. A float called showUploadButton holds the share button's width factor, and a variable called height holds the highlight strip's size even when the strip runs vertically. These names mislead anyone reading the layout and resume code. I'd like them to describe what they hold, with no change in behaviour, so the code can be maintained safely.

This is a naming cleanup in DrawScreen. Several names contradict the values they hold, and I want to fix them without touching behaviour. The same kind of cleanup is happening in the gallery, the canvas, the launcher, the control panel and the restore flow. Here I only care about this screen.

The static factory continueDrawing takes a String called encodedDrawingSettings and passes it straight to the DrawingSettings constructor. Nearby methods such as loadImageBytes take an imageId, and the argument here is probably also an image id rather than serialized settings. The old name would push a caller to encode settings before calling, so I'm renaming it to imageId. Callers pass it positionally, so nothing else has to change. I still need to check the DrawingSettings constructor to confirm it really expects an id.

In resize, the landscape branch computes getHeight() * 0.66f into height2 and then uses it as the cap in Math.min for controlPanel.setWidth. The comment already says the panel width is capped at two thirds of the height. The value is a width limit, so maxPanelWidth fits. The portrait branch has a mirror problem: height2 is getWidth() * 0.7f, and it caps the panel's height against drawCanvas.getBottom(). That one becomes maxPanelHeight. I want distinct names in the two branches so nobody mistakes one cap for the other.

In the other button-layout branch, a local float showUploadButton is set to 0.4f and used once, in shareButton.setWidth(getSize(...)). The name reads like a boolean flag about an upload button, which it isn't. I could rename it, but a single-use literal is clearer inline, the same way the height next to it uses getSize(0.14f). So I'll drop the local and write getSize(0.4f) directly. layerButton copies shareButton's width, so it is unaffected.

The highlight-strip drawing near the end declares a float called height. In the Bottom extend direction it really is a height: 7.5% of the canvas height, placed at the top or bottom. In the other direction it is 7.5% of the canvas width and is passed as the width argument to batch.draw. Calling that a height is wrong, so stripSize covers both cases. The arithmetic stays the same: y = getScreenTop() - size when extended, and x = getScreenRight() - size when not. I'll also keep the colour reset to WHITE after the draw.

None of this changes logic, so no test should see any difference. If anything, an existing layout test should pin the panel dimensions in both orientations: width min(getSize(...), 0.66·height) in landscape and height min(canvas bottom, 0.7·width) in portrait. A second check should confirm that continueDrawing with a known image id still yields the same DrawingSettings. A compile plus those assertions is enough. I also want to grep for any reflective or string-based use of the old names, though for locals and a parameter that is very unlikely.